Two local variable names in the Flutter route interceptor do not match what they hold. One holds the parsed "startForResult" query value but is named for a "need refresh" flag. The other holds the top activity on the page stack but is named as if it were a message screen. This misleads readers. Rename both to describe their contents, with no change in behaviour.

In the branch that reads routeUrl's own query, the code fetches the value of the "startForResult" key. It stores that value in isNeedRefreshValue, then compares it to "1" to set isStartForResult. The name looks like it was carried over from a refresh-flag check, and it suggests a different parameter is involved. Later, when _closeCurrentPage is "true", the code takes PageStackManager's top activity and finishes it, but the local is called msgAct. That implies a message activity, when it is whatever activity is on top. I'll rename them startForResultValue and topActivity.

This is a pure rename. The conditions, the comparison against "1", the equalsIgnoreCase("true") check and the catch that swallows Throwable all stay the same. Both variables are local, so no other code needs to change. No new test is needed. Existing behaviour around startForResult and _closeCurrentPage should still pass as before.